The Koin definition for user preferences builds its `UserRegionStore` from a class called `UserRegionProvider`. That name no longer fits what the class is responsible for. The definition should build from the class's new, preferences-oriented name so that the dependency wiring reads consistently and stays in step with the `app.user` package.

`UserPreferencesDefinition` is a Koin factory lambda. It takes a `Scope` and a `ParametersHolder`, fetches a `RegionApi` under the qualifier `USER_PREFERENCES_RETROFIT`, and returns a `UserRegionProvider` as the `UserRegionStore`. The class in `app.user` is being renamed to `UserPreferencesProvider`, probably because it covers more than region and to match the name of this definition. Once it is renamed, the import and the constructor call here stop compiling, so both have to point at the new name.

I'm keeping everything else the same. The return type stays `UserRegionStore`, and the `RegionApi` lookup keeps its class, its named qualifier and its null parameters. That way, anything that injects `UserRegionStore` is unaffected. I still need to search the project for other references to `UserRegionProvider`, such as tests, other modules and ProGuard rules, and update them. A test should resolve `UserRegionStore` from the Koin graph and check that it comes back as a `UserPreferencesProvider` built with the qualified `RegionApi`.